In the generated RPC client methods that build a JSON parameter object before calling the remote service, a failure while building the parameters is reported to the caller's response handler through onFailure. The method then carries on and sends the request anyway, usually with incomplete parameters. The handler can then hear about the same call twice, once as a failure and again as a success or a second failure. When parameter building fails, the caller should get exactly one failure notification, and no request should go out.

Each of these methods (setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, getLogRow) fills a params object inside a try block. The values include plain ints, a boolean, and encoded values such as SensorSet_Codec.encode(sensors). The catch calls rsp.onFailure(e) and then falls through to the rpcCall that follows. After a codec throws, the remote method is invoked with a partial params object. The wrapped AsyncRpcResponse then reports the outcome to the same rsp, so a handler that treats onFailure as final gets called a second time.

The simplest fix is to leave the method as soon as the failure has been reported. Since the method returns an AsyncRequest, the only value available without a real request is null. I could instead wrap the error in some completed request object, or rethrow. But rethrowing changes the contract from callback-based errors to thrown exceptions. A dummy request type would be new API surface. Returning null keeps the method's failure path reported only through rsp. The cost is that callers who hold onto the returned AsyncRequest, for example to cancel it, now need to handle null. Those call sites probably need a look, and the method docs should mention that null means the request was never sent.

The same try/catch shape repeats across this file, and probably in other generated client files too. So it is better to apply the early return everywhere the pattern appears, not only to the methods whose codecs can obviously throw. If these files come from a generator template, the template has to change as well, or a regeneration will bring the fall-through back. Methods that take no parameters have no catch and are not affected.

A test should force parameter building to fail, for instance by passing an encoder input that throws, such as a null sensor or slot if the codec rejects it. It should then assert three things: onFailure is called exactly once, no transport call for that method name is made, and the method returns null. A matching happy-path test should confirm that a normal call still returns a non-null request and reaches rpcCall with the expected method name.